The food market screen is an empty placeholder. It only registers itself in Commons. Users who open it see no accessories. It should list the food accessories the way the animal products market lists its own items, with a "food" title. Then sellers' food items can be browsed, liked and bought.

Right now MarketFoodActivity extends BaseActivity and only stores itself in Commons.marketFoodActivity. It is a skeleton with no layout, no list and no title. The animal products market already does what is wanted: it loads accessories, shows them in a list and opens details, and it seems to have a cart panel. The cleanest approach is to subclass MarketAnimalProductsActivity rather than copy it. The subclass only changes the category to "food" and the title text. That depends on the parent reading a `category` field during its own onCreate, so I have to set it before calling super.onCreate. I probably need to check that the field is accessible and used in the parent's fetch. The title can only be overwritten after super.onCreate has inflated the layout.

The test should start the food market with one Leisure accessory and one Food accessory uploaded. Its list should then show exactly one row. The products market should still show the Leisure item, which opens the detail screen and can be added to the cart. This confirms that the category filter separates the two.